The photo viewer activity has accumulated clutter that makes it harder to read and fills the build with warnings. It casts every `findViewById` result, keeps an import it won't need, sets the share item's action mode twice in a row, and calls `getString` for the activity title in the wallpaper flows without using the result. It also carries temporary variables that are assigned once and used once. I want this tidied so that it reads clearly and the lint noise goes away, with no change in what users see. The sibling gallery activity and the viewer fragment need the same treatment.

The content activity wires up its pager and banner with explicit casts. It casts `findViewById(R.id.pager)` to `PhotoViewPager`, and in both `onCreate` and `refreshAds` it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadBannerAd`. The project probably builds against an SDK or support library where `findViewById` is generic, because the same cleanup applies to the gallery activity and to `PhotoViewerFragment`. If so, the casts are redundant and the compiler infers the target type from the assignment or the parameter. Dropping them leaves `LinearLayout` unused in this class, so its import goes too. I still need to confirm that `loadBannerAd`'s parameter type is concrete enough for inference to pick the right type. If it were a plain `View`, the call would still compile, but I want to be sure no overload becomes ambiguous.

In the options menu, the share branch checks `shareItem != null` and sets `SHOW_AS_ACTION_ALWAYS`. Then it immediately repeats the same null check, sets the same action mode again and adds the share icon. The first block is a strict subset of the second, so I keep the second one, which also sets the icon. The item still shows as an action with the same icon, and the null guard survives.

The wallpaper code has three places where `getString(R.string.Gallery189138_activity_title)` is called as a bare statement and its value thrown away. One is after the source stream is closed in the direct set-wallpaper path. Another is just before starting the chooser in the "set as" path. The third is inside the fallback when no activity handles the chooser. Looking up a string resource has no side effect that matters here, so these calls are dead. The sibling gallery activity has the same leftovers, in some places assigned to an unused `wallpaperTitle` local, and they should go at the same time. Nothing around them moves: `wallpaperPending` is still cleared on `IOException`, the failure toast still appears, and the `ActivityNotFoundException` fallback is unchanged.

Two small inlinings finish the job. In the media lookup, the local holding `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` exists only to be passed to `Uri.withAppendedPath`, so I pass the constant directly. In the "set as" path, `mediaUri` is declared as null and then immediately reassigned from `findOrInsertMediaUri`, so I initialise it once. The null check after it stays, because `findOrInsertMediaUri` can still return null when the cursor has no row and the insert fails.

I'm deliberately not touching anything that looks odd but changes behaviour. `source != ""` compares references, not contents, and fixing that is a separate decision with visible effects. Keeping this change purely mechanical makes it easy to review and means every path through the wallpaper, share and ad code behaves exactly as before. Other activities or adapters in the project probably have the same cast pattern, but I'll cover only the classes that belong to this gallery.

Because nothing observable should change, the main check is that the project compiles with fewer warnings. A test should still pin down the visible behaviour. The share item should appear as an always-shown action with the share icon, and only once. The banner should load into the content ad layout both on creation and when `refreshAds` runs. The set-as flow should still reach the chooser with a media URI, or fall back to setting the wallpaper directly when no handler exists. On an `IOException`, `wallpaperPending` should be reset and the failure toast shown.